The plan-expiry countdown goes through helper classes whose names say nothing: c.b builds the "N Days/Hrs/Mnts/Sec" text and d.k puts "Your Plan expires in …" on screen. The same opaque names also appear in the home screen code. Anyone reading the countdown has to open each helper to learn what it does. The helpers should have names that describe their behaviour, and the on-screen text must stay exactly the same.

Today the timer's tick finds the largest non-zero unit (days, then hours, then minutes, with seconds as the fallback). It passes that number and a suffix such as " Days" to androidx.compose.animation.core.c.b, which just returns the number followed by the text. It stores the result in activity.expiryText. Then it calls androidx.appcompat.view.menu.d.k, which appends the value to a StringBuilder that starts with "Your Plan expires in " and sets the result on binding.planExpiryText. The behaviour is fine. The names are the problem, and d also holds h, which removes a SharedPreferences key and is used by HomeActivity.

I'll rename the classes and methods in place, not inline the bodies into each caller. These helpers are shared, so renaming keeps one definition that every caller uses. The new names are TextHelpers.numberWithText, PrefsAndTextHelpers.appendAndShow and removeKey. Every call site has to move with the rename, including HomeActivity's removeKey call and probably others elsewhere, so I need to search the project for remaining uses of c.b, d.k and d.h. A test should check that each unit gives the same string as before, for example that 3 days gives "Your Plan expires in 3 Days", and that seconds is still used when all larger units are zero.